Several flags and values on the unit class have names that contradict what the game does with them, and it makes this screen's interaction and movement code misleading. "immobile" actually marks something the player can use, "canCollide" marks something that gets highlighted when the player faces it, "reserved" means an interaction has already happened, and "reloadTime" is really a squared distance that stops the player's movement. I want these renamed everywhere to say what they mean, with comments that match. Gameplay must stay exactly the same. This is only about readability, so later fixes to targeting and movement are not built on wrong assumptions.

Right now updateNearestTarget scans LevelLoader.entities for units flagged immobile and picks the nearest one whose squared distance is strictly below 9217, so within 96 units. It first drops a current target that is immobile, and keeps any other target unless an immobile entity is in range. The interact path removes a unit from entities and actors, sets reserved, and picks again. It keeps the target only while it is canCollide or immobile. The movement loop stops when a unit is armed and distSq is below its reloadTime. Reading the Unit constructor, the types that set immobile are triggers and switches. canCollide goes on pickup-like types, and the renderer uses it to decide what to highlight. reloadTime is always 900 and only serves as a blocking radius squared, next to armed. So the names describe combat and physics, and none of that happens.

I'm doing a pure rename, not restructuring the logic. The names are the problem, and changing any condition at the same time would make it impossible to check that behaviour is unchanged. The new names are: immobile to usable, canCollide to highlightable, reserved to used, armed to blocksPlayer, and reloadTime to blockRadiusSq. While I'm in Unit I also want to fix the other misleading fields the renderer and constructor depend on. stationary is really invisible, mobile is attackable, tickCount is directionCount, armor is placement, drawable is bobbing, and detectRange is spriteScale. createProjectile really builds a trigger, so it becomes createTrigger. I also have to update LevelLoader's interact, its door handling, and its createProjectile call sites, plus RaycastRenderer's sprite and focus code. Anything else that touches these fields still needs a grep.

The comments here need rewording too: the target rule is "highlightable or usable", and the blocking check talks about a blocking radius. Every condition keeps its exact form. That covers the 9217 bound, the strict less-than against blockRadiusSq, and the null checks. A test should pin down that a usable unit within 96 units becomes nTarget and one just outside does not. It should check that a used unit makes interact return true, and that a blocking unit with radius 900 halts the move at the current point.